Two methods on the user message presenter have names that don't match what they do. "showUserMessage" actually marks the message read and opens its target. "deleteUserMessage" only logs that a notification was opened and never removes anything. Callers misread them, so the names should say what happens.

In the presenter, showUserMessage does more than show a message. It switches on buType, and for types 7 and 8 it parses JSON for an orderId, returning quietly without marking the message read if that fails. deleteUserMessage ignores null and sends a log event with action "1". It leaves the local row in place. The name "delete" is what misleads. The activity's comments already describe the insertFlag path as a deletion request, so the confusion has spread. I'm only renaming, to openUserMessage and logNotificationOpened, because the behaviour itself is what's wanted.

The interface declarations and their Chinese javadoc ("显示消息", "删除消息") need updating alongside. So do the three call sites in MyMessageNotificationActivity (onCreate, onNewIntent, the item click) and the insertFlag field comment and inline comment there. Other implementers or callers of UserMessagePresenter probably exist and still need a look. A test should pin down that logNotificationOpened leaves the local message intact and ignores null.